The app detail screen cannot get the loaded app data back from its presenter. The bundle already names which screen presenter opened the detail page, but that value is read and dropped, so the owning screen never learns when the page has loaded or what it contains. The screen that opened the page should receive the loaded result, and no other screen should.

Right now the presenter calls bundle.getString("appDetailPresenter") and ignores the return value. When a result arrives, it builds the tags, calls view.setTags(items), and may queue a download if startDownload is set. Nothing ever hands the result back to the screen that asked for it. I'll keep that string in a field, screenPresenter. After setTags, I'll post the result on EventBus under the tag "request_post_application" with screenPresenter appended. The suffix means only the subscriber registered for that exact screen gets the event, even if several detail pages are alive at once. That is why I'm using EventBus rather than another PageView callback.

Edge cases: a null bundle returns before the field is set, and a bundle without the key leaves it null. In both cases the tag ends in "null", so probably nothing is listening and the post does no harm. The post also fires on every result, including refreshes. On the receiving side, the screen presenter still needs a subscriber that uses the same tag string and the same key value. A test should check that the event reaches the subscriber for the matching key and does not reach one registered under a different key.